The plugin's REST resource class for data services has accumulated compiler and IDE warnings: an unused import, a local variable constructed in the constructor and never used, redundant casts where generics already give the right type, a redundant temporary before a return, and stray double semicolons. None of these change behaviour, but they clutter builds and reviews and make real warnings harder to spot. The class should compile cleanly of these warnings with its behaviour exactly as it is today. The same tidy-up is being applied across the plugin's other resource and service classes.

The constructor of DataforServiceResources currently creates a UserRoleDaoService under a comment calling it the platform role service. Nothing reads that local, and it is the only reason the class imports UserRoleDaoService. Dropping both removes an unused-variable and an unused-import warning. The one thing to weigh is whether the constructor call has a side effect the plugin relies on. I doubt it, but I will confirm with a quick look at that class before deleting it. Everything after it in the constructor, the metadata.json path and the systemMetadata setup, stays as it is.

The remaining items are mechanical. The method that pulls fileContent out of resultObject stores it in a local and returns it on the next line, so I can return resultObject.getString("fileContent") directly. The null check above it still returns an empty string. In the loop over keys, key.next() already yields a String, so the toString() call is redundant, and optJSONObject already returns JSONObject, so that cast goes too. The same applies to the keys.next().toString() call in the share-list merge. In the runAsUser branch, the cast to String should be unnecessary, because runAsUser is probably generic over the Callable's result type. I still need to confirm that call is declared as a Callable of String so the code compiles without the cast. Finally, the double semicolons after loadShareList() and after new JSONObject() lose their extra semicolon.

I am deliberately not restructuring anything further, for example merging the loop logic or changing how the share list is saved. The aim is zero behaviour change, and a broader rewrite would mix real edits into a warning cleanup. The edge cases stay as they were. A missing resultObject still gives "". A missing child object in the key loop still leads straight into _d.optString, as it does now. That is existing behaviour this cleanup does not touch.

Nothing outside this file needs to follow. The sibling classes receive the same treatment independently: inlined temporaries, dropped casts to Object or Collection in json.put, and removed redundant casts on PentahoSystem.get. For tests, the existing behaviour is what should be pinned down. The fileContent lookup should return "" when there is no result. Share-list merging should keep existing keys that the target lacks. The runAsUser path should return the page unchanged for a non-creator user. A clean compile with the warnings gone is the main check.